Registering a method a second time on an HmisServiceImpl is documented to replace the earlier implementation. After a client has already called the method, though, later calls may keep reaching the old implementation instead of the new one. Re-registration should take effect for every subsequent call, even on clients created before it, so that services can swap implementations at runtime.

In registerMethodImpl the new implementation goes into the method register under its HmisAbsoluteMethodId, overwriting the earlier entry as the comment promises. HmisServiceImpl also holds a final HmisServiceCache, _hmiServCache. My guess is that after the first invocation it keeps resolved lookups that still point at the old HmisMethod, so the register change never reaches callers. Nothing clears that cache today, and because the field is final it cannot be replaced. I still need to check how the cache is keyed and filled to confirm this.

The simplest sound fix is to make _hmiServCache non-final and volatile, and to assign a fresh HmisServiceCache right after the put. Dropping the whole cache is coarse, but registration is rare and it avoids needing targeted eviction on the cache class. Volatile makes the new instance visible to invoking threads. The register itself is not protected by this change. I also need to check whether anything else keeps a reference to the old cache object, because such a reference would go on serving stale entries. The test builds a service with an empty register and registers "first" for METHOD. It invokes the method through an in-process client so the cache gets filled, then registers "second" and asserts that the same client now returns "second". That pins down the fact that a call before re-registration no longer freezes the old implementation in place.